The SQL formatter's context exposes its "keep line breaks" setting as the cryptic property `klb`, and other code uses opaque local names like `b1e`, `first2`, `i1` and `jw`. Readers have to decode these. Give them descriptive names so the formatting logic reads clearly, without changing any behaviour.

In `SqlFormattingContext`, `klb` holds `common.KEEP_LINE_BREAKS || justAdjust`. It is the default `keepLB` for the spacing helpers, and it is read directly in several places. The flow block checks it before forcing `DECIDED_TO_MULTI_ROWS` when the wrap setting is 0, there are user breaks, and there is more than one nested block. The loop block and the query block read it too. The name says nothing, so I am renaming it to `keepLineBreaks`. That matches the existing `keepLB` parameters and the comment that already explains the property. A plain rename is better than an extra alias, because keeping both names leaves two spellings of one idea.

Every reference has to change together, or the build breaks. That covers the flow block condition, the loop wrap and prefix conditions, the query block's shape and comma spacing, the default arguments in the context, and the comment that names `context.klb`. I am also renaming the query block's local names (`b1e`, `first2`, `i1`, `jw`). I still need to search the rest of the project for `klb`. Since nothing changes semantically, the existing formatter tests should pass unchanged. What they should pin down is the same output with and without keep-line-breaks.